The game list adapter no longer fits the rest of the app. The project has moved to AndroidX, and the games screen now feeds the list from the new game-list classes for downloaded, local and online games. The adapter still uses the old support-library widgets and the old data-source interface, so it no longer builds against what the fragment passes in. The list should work exactly as before in both list and grid modes: names, info and description text, icons, download state, expand and popup menus, menu actions, and launching a game.

Right now AdapterGame extends the support-library RecyclerView.Adapter and uses the support MenuBuilder and PopupMenu. It holds a GameDataSource and reads everything from it. That covers getName, getInfo and getDescription for text, getState for the download badge and buttons, getMenuRes for the menu resource, where -1 means no menu, and performAction for menu clicks. When the game id is -1, handleItemClick falls back to getPackageName and getActivityName to launch.

The games fragment now uses androidx RecyclerView and LoaderManager. In setDataSource it passes DownloadedGameAdapter, LocalGameAdapter or CursorGameAdapter, not the old data sources. So the adapter has to be an androidx RecyclerView.Adapter, and it has to accept the common type those classes share, GameListAdapter. Otherwise neither the base-class match nor the setDataSource call compiles.

I could wrap the new classes in a shim that implements the old GameDataSource, but that keeps a dead interface alive just to save a few call-site edits. Instead I'll change the field and the setDataSource parameter to GameListAdapter and move each call to its counterpart:
- getName becomes getTitle, getInfo becomes getDetailText, and getDescription becomes getSubtitle.
- getState becomes getDownloadState, and getMenuRes becomes getMenuResId.
- performAction becomes onMenuItemClick, both in the popup listener and in the expanded-row click handler.
- In handleItemClick, the two fallback values now come from getPath and getEmulator.

I'll keep the local names packageName and activityName. The non-empty check on both still decides whether that branch runs. What the launch code then does with a path and an emulator value still needs a look. getGameId and getIcon keep their names. The three imports move to androidx.appcompat and androidx.recyclerview.

Behaviour hinges on sentinels, so these need care:
- The -1 check on the menu resource hides ivExpand in list mode and ivMenu in grid mode. It also makes toggleExpanded return early, and it controls the grid badge, which shows only in the downloaded state when there is no menu. getMenuResId must keep -1 as "no menu", or expand and inflate will run on an invalid resource.
- The state switch relies on numeric codes such as 2 for downloaded. I need to confirm getDownloadState uses the same codes.
- A gameId of -1 must still mean "not a catalogue game".
- The androidx MenuBuilder is restricted API, the same as before. Lint may flag it, but the expanded row inflates into it just as it did.

Other files in the same package move too. The generated view binders now import butterknife.internal, and the download holder's unbinder clears its fields. ImageHelper, which this adapter calls with getIcon, now sits on Picasso and rx. I'll grep for any android.support imports left in the adapter package and for other callers of the old data-source methods.

A test should use a fake GameListAdapter and check the following:
- List mode binds the title and detail text, and grid mode binds the subtitle.
- A menu id of -1 hides both ivExpand and ivMenu and leaves the expanded position unchanged.
- The grid badge appears only in the downloaded state with no menu.
- A popup or expanded-row click calls onMenuItemClick with the right position and item id.
- An item with game id -1 and non-empty path and emulator values goes to the fallback launch, not listener.launch.